Sticker textures in the sticker renderer come out wrong. Bitmaps are uploaded and filtering and wrap parameters are set on 2D textures, but the texture is bound as an external OES texture first, so the uploads and parameters likely land on something other than the sticker's texture, for both newly created and reused textures. Every time a shader program is built, the compiled shader objects are also left alive. Stickers should display correctly, and building programs should not leak GL resources.

In the bitmap upload path of InStickerRenderTools, both branches bind the texture id to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. All the calls after that work on GLES20.GL_TEXTURE_2D: the four glTexParameterf calls and GLUtils.texImage2D. Those calls hit whatever texture is bound to the 2D target, not the freshly generated iArr[0] or the passed-in i. So a new texture probably never gets its filtering and clamping set or its pixels uploaded, and the reuse branch updates the wrong object. The fix is to bind to GL_TEXTURE_2D in both branches so the target matches. I'm not moving everything to the OES target, because texImage2D into an external texture isn't valid, and a bitmap-backed sticker texture should be a plain 2D texture. Samplers in the sticker fragment shader still need a check that they are sampler2D, not samplerExternalOES. The reuse branch writes this.textureId back into iArr[0] rather than i. I'm leaving that alone here, but it deserves its own look.

In the program builder, the two shaders are attached and linked, then never deleted. Each call leaks two shader objects. Deleting them right after glLinkProgram is fine: GL only flags attached shaders for deletion and frees them when the program is deleted. I don't need to detach them first.

A test should render a known bitmap through a new texture (i == -1) and through an existing id, and check the sampled pixels and the GL_LINEAR/CLAMP_TO_EDGE state. It should also check that glGetError stays clean and that shader objects report deleted once their program goes away.